The home carousel adapter's page builder looks up the same hot-news entry three times: once for the title, once for the image and once for the click handler. It should read that entry once so each page clearly shows and opens one item, with no change in behaviour.

Right now instantiateItem in TurnViewPagerAdapter inflates home_turn_item and calls hots.get(position) to set the title. It calls it again to pass the photo to ImageLoader.load with the turn_view_placeholder drawable. Only after container.addView does it bind the final local hot, which the click listener captures. The three lookups all return the same element. Still, a reader has to check that title, image and click really refer to one entry. The late declaration makes the listener look like the only user of it.

I'll move the final hot declaration to the top of the method and use it for the title and the image. The listener keeps capturing that same variable. The only ordering difference is that a bad position would now fail before inflation rather than after, with the same exception either way. A test should check that a page shows the title of the entry at its position and that clicking it acts on that same entry.